Several fine-level transaction log messages print the same value twice and drop information. Messages _5535 and _5536 repeat the thread where the transaction should appear. Message _5550 repeats the external transaction id where the decided outcome should appear. Each message should show every value it is given, so the traces can be used for diagnosis.

In JeusMessage_TM3 the format strings _5535_MSG and _5536_MSG use {0} twice: once for the thread and again for the transaction that was started from the current or the remote transaction manager. _5550_MSG also uses {0} for both the external transaction id and the decision. With MessageFormat-style placeholders, any second argument a caller passes is silently ignored and the first is printed twice. The fix is to make the second slot {1} in each of these three strings. That keeps the wording and argument order, so callers that already pass thread then transaction, or id then decision, need no change.

I still need to check that the call sites really pass two arguments in that order. If any pass only one, the output would show a literal {1}, and they would need updating. The levels stay FINE. A test should format each message with two distinct values and assert that both appear, each in its own position.